The chart styling helper for bar and pie charts is hard to read and risky to change. It writes directly to fields with opaque one-letter names on the chart objects. The bar chart entry point takes an argument named as if it were an X-axis maximum, yet it is copied onto both the X and left Y axes. That misleads every caller about what to pass. I want this helper to configure charts through the charting library's normal, documented API. The bar chart parameter should honestly describe what it controls, and chart behaviour should stay as it is today.

Today `ChartStyles` reaches into chart internals. `animateChart` takes a `d_2`, calls `f()`, invalidates, then calls `animateXY(2000, 2000)` on a field `v`. `styleBarChart` gets an `n_2` X axis and a `q` left axis. It assigns single-letter fields such as `r`, `d`, `G`, `F`, `q`, `t`, `y`, `B`, `C`, `e` and `f`. It computes `C` by hand as `Math.abs(A - 0.0f)` after setting `B` to zero. It disables the right axis, the legend and the description by writing `a = false`. Nobody can tell from the code what any of this means, and the typed chart classes are invisible to the rest of the app.

The real confusion is the second parameter of `styleBarChart`. It is named `xAxisMaximum`, and an inline comment even warns that the same value goes to both axes "not a separate Y limit". It lands in field `f`, which sits beside the typeface in `d` and the text size in `e`. That field is probably the component's text colour, not an axis bound. The actual maximums are set elsewhere: the adapter calls `setAxisMaximum(item.xMax)` and `setAxisMaximum(item.yMax)` separately. So the argument is a label colour, and the name and comment are wrong.

I'll type everything against the library's public classes: `Chart`, `XAxis`, `YAxis`. Each field write becomes the matching setter. The draw-axis-line flag becomes `setDrawAxisLine(true)`. The position becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`. The other flags become `setAvoidFirstLastClipping(false)`, `setDrawGridLines(false)` and `setCenterAxisLabels(true)`. The hand-rolled minimum-and-range pair becomes `setAxisMinimum(0.0f)`, which probably also marks the minimum as custom and recomputes the range, like the `y = true` write beside it. The size becomes `setTextSize(6)` and the colour `setTextColor(labelColor)`. The enable flags become `setEnabled(false)`. In `animateChart`, `f()` looks like `notifyDataSetChanged()`, and I can call `animateXY` on the chart directly instead of through its animator field. I'll rename the parameter to `labelColor` and fix the doc comment to say the label colour applies to both axes.

I could keep the field writes and only add comments, but then every future edit would depend on knowing what each letter means. Using setters also lets internal bookkeeping happen in the library instead of being reproduced by hand. One edge case needs a check. The old code passed the text size through `f_2.c(6)`, which is probably a dp-to-pixel conversion. `setTextSize` very likely does that conversion itself and may clamp the value, so I pass the raw 6 and must not convert twice. The pie chart path only switches its description and legend writes to `setEnabled(false)`; its other calls stay as they are.

Around it, the adapter that configures axis formatters, label count, maximum and rotation moves to `AxisBase` and setters too. Its null-formatter fallback goes away, so `setValueFormatter` now receives whatever the config holds, and that needs a look if a config can carry null. I still need to check every caller of `styleBarChart` to confirm it passes a colour int, since the name change reveals what they were really sending.

A test should style a `BarChart` with a known colour and check several things. Both axes should report that text colour and the roboto typeface. The X axis should be at the bottom with centred labels and no grid lines. Both axis minimums should be zero, and the right axis, legend and description should be disabled. For `stylePieChart`, the test should check that the legend and description are disabled and the hole is drawn at radius 78.